The last question in account deactivation has to be clear about what each button does. Its message should read in full, one button should say "Deactivate" and the other "Keep my account". Choosing "Keep my account" must close the question and leave the member where they were. Choosing "Deactivate" must really delete the account. Nothing checks this today, so a mix-up between the buttons could ship unnoticed.

The login job tests drive a scripted session through `play`, which writes a text snapshot of the screen at each step under `target/launch-test/<script>/`. I can use that for the deactivation flow. I log a fresh member in with `MemberLogin.logIn`, then run a script named "A02-15-deactivation-question" with the phone number and a code. I still need to check that this script exists, or write it. It should wait for "Keep my account", click it, and later go through to "Deactivate". The snapshot files I read are "16-wait-Keep-my-account.txt" and "17-click-Keep-my-account.txt", so their step numbers must match the script. I turn on native graphics mode, probably so the dialog's views render and their text shows up in the snapshots.

The labels sit on ids in a way that is easy to get backwards. "Deactivate" is on `btn_cancel`, and "Keep my account" is on `btn_confirm`, so keeping the account is the confirming choice. The test should pin down three things. First, the full message "Deactivate your account? This cannot be undone." and both labels on their ids. Second, that after "Keep my account" the dialog is gone and `#edit_verify_code` is still on screen. Third, that once "Deactivate" runs, `UserLoginHelper.isLoggedIn()` is false and `server.login(phone)` throws `IllegalArgumentException`, which shows the member was really deleted and not just logged out.